When the Soundex-based map marker index keys for a Swiss (CHE) address contain duplicates, the key list comes back in natural sort order and not in the preference order it was built in, so lookups try less-preferred keys first. Duplicates should be dropped while the original order is kept. Failures during alias lookup are also swallowed silently and should be logged.

Today removeDupedSoundexKey puts the list into a TreeSet, and if the sizes differ it clears the list and refills it from that set. That removes duplicates, but it also re-sorts the keys by their natural order. The caller builds the list in preference order, and its comment even admits the order is lost. I want to keep only the first occurrence of each key. So I walk the original list, use a TreeSet as a "seen" check, and collect into a new ArrayList. I keep the TreeSet, not a HashSet, so equality is judged the same way the existing size check judges it. When there are no duplicates the early return stays as it is. I also update the caller's comment. A test should build a list like C, A, C, B and expect C, A, B back. An already sorted example would hide the bug.

Separately, the alias lookup catches every exception and returns null with no trace. I log it through MMJLog with the message and the exception before returning null, so the null result stays the same and the callers are unaffected.